In the school documents screen, the file options sheet and the file preview are not reliably usable. Share, Download and Open in a file's options sheet should each act on that file's download link: Share hands the link to the system share sheet, Download queues the file with the system download manager, and Open shows the file's preview. Tapping an image or text file should show the file itself in the preview rather than an empty or wrong page. These are the main ways people reach course files, so all of this needs to work and be covered by regression tests.

The existing `DocumentsJobsTest` only checks navigation. It opens the school documents, clicks into "Labs" and confirms the folder's contents replace the root listing. Nothing exercises what happens to a single file: the row's action button, the `DocumentsBottomSheetDialog` it opens, or the `DocumentPreviewFragment` reached by tapping a file. The preview is where I expect the real gap. It probably decides how to render a file from the model's `mimeType`. In `fetchDirectoryContents`, the file models are built with the url, extension and size but no `mimeType`. Unless the model's default fills it, the preview has nothing to go on, and images and text files come out wrong.

I fix this where the models are built, not inside the preview. In both places where `fetchDirectoryContents` assembles a file, I set `mimeType` from the file's extension and note that the preview tells the file's kind by its extension. In `DocumentMapper.toDetailModel` I prefer the metadata's `contentType` and fall back to `mimeGroup`. The content type is the precise value when the backend sends it, and the group is only coarse. Having the preview derive the kind from the name again would duplicate logic the mapper already has, and would ignore the metadata.

For the tests I add a small helper, `fileOptions`. It finds the row index of a named file in `adapter.currentList`, gets its `DocumentFileViewHolder` from the recycler and clicks its `actionButton`. It then settles until the sheet's view shows the name, and returns the sheet found by the tag "DocumentsBottomSheetDialog". One edge case is that `findViewHolderForAdapterPosition` only returns bound rows. The fixture's files are few enough that the row should be laid out, but the cast would fail loudly if not, which is acceptable in a test.

The first test covers the options sheet on "Calendar 2025-26.pdf". Share should start a chooser whose wrapped intent is `ACTION_SEND` with the file's url as `EXTRA_TEXT`. Download should leave exactly one request on the shadow `DownloadManager`, and its uri must equal the file's url. Open should land the nav controller on `R.id.documentPreviewFragment`. I reopen the sheet before Open because the earlier actions probably dismiss it. Checking the download's uri, rather than just that a request exists, is what ties the action to the right file.

The second test covers the preview itself. Tapping "Bus map.png" should load data into the web view containing an `img` whose src is the file's url. After going back, tapping "Supply list.txt" should make the web view's last loaded url the file's url directly. These two assertions pin down that the extension actually reaches the preview and changes how it renders. A regression that drops `mimeType` again would fail here, not silently show a blank page.

I still need to confirm a few things in the fixtures. The school documents fixture must include these three files with urls under the same document folder. The preview must use `loadData` for images and `loadUrl` for text, as the assertions assume. The bottom sheet must expose `shareOption`, `downloadOption` and `openOption` through its binding. I should also check that other callers of `toDetailModel` don't depend on `mimeType` being only the group.